Several Android annotations and checks in the app use bare numbers, such as 14 for the API level in TargetApi on the animation helpers in Anims. These numbers are hard to read and easy to get wrong. They should be replaced by the platform's named constants, so the intent is clear and lint-friendly, with no change in behaviour.

In Anims, hide, shake and show are each annotated TargetApi(14). Inside, they branch on Env.hasICS, and that flag is already defined with Build.VERSION_CODES.ICE_CREAM_SANDWICH. So the annotation and the guard express the same level in two different forms. I want the annotation to name Build.VERSION_CODES.ICE_CREAM_SANDWICH too, which means importing android.os.Build. The constant resolves to 14, so the compiled result and the lint behaviour stay identical. The only gain is readability and consistency. Raising or lowering the target level would be a real change, and I am deliberately not doing that.

The same literal cleanup belongs elsewhere in the project. Other TargetApi values of 11, 12 and 14 become HONEYCOMB, HONEYCOMB_MR1 and ICE_CREAM_SANDWICH. The 16 and 19 in Env become JELLY_BEAN and KITKAT. Magic layout and intent values become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Intent.EXTRA_TEXT and Color.TRANSPARENT. No new test is needed beyond confirming that the project still builds and lint reports nothing new.